The signature list misbehaves after adding or deleting signatures. When several signatures are imported in a row, the new rows can all refer to the same record. The list is also told the wrong row was inserted. After a delete, the checked signature can end up on the wrong row. Each imported signature should be its own entry, and the selection should stay on the intended signature.

On import, the code reuses the activity's `signatureDataMaster` field. It sets a new id and image on that field and adds it to `signatureDataMasterList`. Unless a pad result has replaced the field in the meantime, every imported row is the same object, so editing one edits them all. The object is also inserted into the database again each time. The fix is to create a fresh `SignatureDataMaster` for each import. The code then calls `notifyItemInserted(signatureDataMasterList.size())` after the add, which points one past the new row's index. It should use `size() - 1`.

On delete, the row is removed and `notifyItemRemoved(pos)` is called, but `adapter.mCheckedPostion` is left as it was. If the checked row is deleted, it should become -1. If the checked row sits after the deleted one, it should move down by one. Rows before it need no change. Removal is still by object, so this relies on the adapter list and the master list keeping the same order. A test should import two signatures and check they are distinct objects at the right positions. It should also delete rows before, at, and after the checked one and check the selection each time.